The color dialogs in the settings page call an unclear one-letter method, g(), to get the host activity. They use it to inflate the picker layout and to build each AlertDialog. The companion config classes are being moved onto the real support-library names: onCreate, onPause, getSupportActionBar, FragmentPagerAdapter, and so on. Against those names, g() no longer says what it is and probably no longer resolves to the activity. The digit, logo and hands color dialogs should keep opening the same way, using the fragment's host activity through the standard Fragment accessor.

Right now SettingsFragment's onClick inflates R.layout.activity_color through g().getLayoutInflater(). It then reads the ColorPicker, SaturationBar and ValueBar from that view. In each of the three color branches it builds an AlertDialog.Builder with g() as its context. The only context in this code is whatever g() returns. In the rest of this config code, one-letter names are being replaced with the real support-library API. FaceSelectionFragment now overrides onCreate, onDestroy, onPause and onResume. The activity now uses getSupportActionBar and getSupportFragmentManager. So g() here is the same kind of leftover, and it is meant to be the fragment's host activity.

The fix is to call getActivity() wherever g() appears. There are four places: the inflater call and the three builders. I will not cache the activity in a field or pass it in. getActivity() is the standard accessor, and onClick only runs while the fragment is attached and visible, so a null result should not happen in practice. I will leave everything else as it is. That includes the listener pairings (DigitColorConfirmListener with TimeFormatCancelListener, and so on), the pref keys and their default colors, and the order of the setColor and setOldCenterColor calls. The comment about overwriting dialogView and colorPicker on each click still holds. The rest of this file, such as its lifecycle overrides, probably needs the same look for one-letter names.

To check it, I will make sure the fragment compiles against the support Fragment API. Then I will tap each of the three color settings. Each one should open a dialog whose picker is preset from digit_color_pref, logo_color_pref or hands_color_pref. If the pref is missing, the fallback is #FFFFFF for the digit and #FF0000 for the other two. Pressing OK should save through the matching confirm listener.